The book comment list screen no longer builds against the current comment and rating components. The star view's setScore now takes a float, the binding's content container and the comment model's text field go by different names, and the screen still uses the old ones. It should compile again and keep showing and editing the user's own rating and comment as it does now.

The fragment reads the user's score as an integer `star`. When it is 0, the fragment sets it on the star view and hides `myCommentLayout`. Otherwise it shows the layout and sets the score. Both calls pass an Int to setScore, which now probably takes a Float, so I'll convert with toFloat at both sites rather than change the star view's API again. Passing 0.0f keeps the unrated case the same. The error layout from `CommonLayout.createInstance` is anchored to `binding?.contentLayout`, but the layout's container is probably now `commentContentLayout`. I'll point it at that and need to confirm the id in the XML matches, so the retry and empty states still sit over the right view.

When opening the comment dialog, the fragment copies the existing comment's content into `comment.content`. The model probably now exposes that field as `text`, so I'll assign there and leave the score logic alone. A test should check that a zero score hides the row and a nonzero one shows it with the right stars, and that the dialog opens pre-filled with the user's earlier text.